The stacked 100% bar bucket calculator, like the other series and funnel code, still casts every value-column item to Double before using it. Now that the columns hand back typed values, these casts are noise and should go so the code reads cleanly.

Both places in Stacked100BarBucketCalculator that read from series.getValueColumn().getItem cast the result to Double first. One is in the logical-series branch, where doubleValue() is called. The other is inside the rawIndexFrom to rawIndexTo loop, where the item is unboxed into value. The same pattern appears in the stacked column and bar calculators, the spline base, the funnel controller and the range category series. In those places, getMarkers and getAlternateViews lookups are also being left uncast, so the column and collection accessors probably return a typed Double or element now.

I am only dropping the casts. Calling doubleValue() directly and letting Java auto-unbox gives the same numbers, and a null item still throws on unboxing just as it did before. The discarded doubleValue() call stays as it is, because removing it is outside this cleanup. The compile itself is the main check. A regression test that runs the percentage bucketing over mixed positive and negative stacks would confirm that the edges come out unchanged.